Several Robolectric test classes each carry their own copy of the same two waits. One waits until a toast appears and then reads its text. The other waits until the screen's progress dialog closes. ReferencesTest, RowActionsTest, ProfileTest and CreateVolunteerTest each define a private helper for one or both, LoginTest and the StartApp runner spell the toast wait out inline, and the loading waits differ slightly from class to class. I want one shared version of each wait that all tests use, so they behave the same everywhere and a fix only has to be made in one place.

Today ReferencesTest has a private waitForToast that polls TestSupport.waitFor until ShadowToast.getLatestToast() is non-null and returns nothing. Callers then read ShadowToast.getTextOfLatestToast() themselves. RowActionsTest has a near copy that also returns the text. LoginTest and StartApp write the lambda inline. The dialog waits also vary. ProfileTest's waitForLoad checks that a latest dialog exists and is not showing. CreateVolunteerTest's settle captures the dialog at the moment of the call and waits on that one object. TestSupport.loginAsha dereferences getLatestDialog() without a null check.

I'll put two package-private statics in TestSupport, next to waitFor. waitForToast waits for the latest toast and returns its text, so callers that want the text, such as StartApp, ProfileTest's submit and the RowActionsTest asserts, get it directly. The others can just ignore the return value. waitForLoad uses ProfileTest's null-safe condition, and loginAsha calls it too. Once loginAsha already waits, ProfileTest's directory() no longer needs its own wait afterward. The one real difference in behavior is CreateVolunteerTest. It switches from the captured dialog to whichever dialog is latest at each poll. That only matters if a new dialog opens while we wait. The search and create actions probably show a single progress dialog, but the CreateVolunteer flows deserve a check after the switch. The null check also means waitForLoad keeps polling, and does not throw, when no dialog has been shown yet.

Then every local helper and inline lambda gets replaced. The ShadowToast import leaves StartApp, and TestSupport gains it. Callers in ReferencesTest that still read getTextOfLatestToast themselves or reset toasts keep working unchanged. No new tests are needed, because the existing ones cover these waits. What matters is that the whole suite still passes, especially the double-delete case in ReferencesTest, where ShadowToast.reset() comes between the two waits and the second wait must see the fresh toast.